In the main component's quick product sheet, tapping the button that should open the product's full page only collapses the sheet. The full product page never opens. That button should close the sheet and then open the product's page in the Catalog tab.

Right now `getTelviDexPresenter` turns `ProductDetailsRequested` into `GoToComposite` output and nothing else. The sheet collapses, but the event, with its offer and product ids, is dropped. Main already has `MainEventHandler`, which pushes the Catalog config and calls `showProductDetails` with those ids. Nothing routes the sheet's request to it, so the full page is never reached. I'll add an `onEvent` callback parameter that defaults to a no-op. Existing callers that pass `onOutput` by name or as a trailing lambda keep compiling, and only main has to opt in. For `ProductDetailsRequested` I'll emit `GoToComposite` first and then forward the event, so the sheet collapses and then the page opens. The cart case is unchanged.

I'm not folding this into `TelviDexComponent.Output`: the handler already speaks `ProductDetailsEvent`. `RealMainComponent` has to pass `MainEventHandler(this)`. The handler's `showProductDetails` named arguments need a look against the current signature; it probably now takes query, source and position. A Robolectric test should open the sheet on a two-volume offer, tap its full-page button, and check that Catalog becomes the active child and the product's page shows.